The Kotlin code for the RCC dialog product item reads its discount tag and discount price under the names `tvDiscountTag` and `tvRccDiscount`. The binding class only exposes these views as `subtitleText` and `priceText`, so the Kotlin code does not compile. Those names need to resolve without breaking existing callers.

Right now `ItemRccDialogProductBinding` holds `rootLayout`, `titleText`, `subtitleText`, `priceText` and `oldPriceText` as public final fields, and its constructor only stores the views it receives. The Kotlin side expects `tvDiscountTag` and `tvRccDiscount`, so references to them fail. The same mismatch probably affects other bindings in the module, such as the easy-upgrade and trade-in ones.

Renaming `subtitleText` and `priceText` would break any Java or Kotlin that still uses the current names. Instead I add two extra public final fields that point to the same view objects: `tvDiscountTag` to the subtitle view and `tvRccDiscount` to the price view. I assign them in the constructor next to the existing assignments, so no new view lookup happens and the constructor signature stays as it is. A test should build the binding and check that `tvDiscountTag` is the same object as `subtitleText` and `tvRccDiscount` is the same object as `priceText`.